The filters bottom sheet fragment no longer compiles against the current codebase. Its view-model import points at a package that no longer holds that class. Nullable view lookups on the dialog are passed to APIs that expect non-null views. The sticky-header decoration is called with argument names it no longer accepts. The sheet should build again and behave as it did before: draggable, with a sticky shadowed header.

The fragment imports MiriRaViewModel from app.calsavo, but the class now lives under app.presentation. In onCreateDialog's show listener, dialog.findViewById for the design bottom sheet and for bottom_sheet_header returns a nullable View. That value goes straight into BottomSheetBehavior.from and is then used as the header, which the compiler rejects. The label filter sheet has the same lookup, and there I assert non-null with !!. I do the same here rather than add silent null checks. By the time the show listener runs, both views have to exist, and if they somehow don't, failing loudly beats skipping the peek-height and drag setup. The StickyHeaderDecoration call uses named arguments, so it has to follow the decoration's current parameter names: parentRecycler for the recycler view, hasShadow for the visual flag, and isHeader for the predicate. LibraryListFragment also moves its call to isHeader.

The predicate body stays the same. It still rejects negative positions and a missing adapter before it asks for a view type, because the decoration can pass positions outside the adapter's range. The binding now exposes getters such as getFilters, which the fragment probably relies on through property syntax; that still needs a look. A test should check that the sheet opens draggable and that only rows of the checkable header type stick, including position -1.